The adapters hold the shared ErrorHandler instance in a field named "formatters", plural, even though it is a single object used only for its decimalFormat. The field should get a singular, accurate name across the adapters so readers aren't misled into thinking it's a collection.

OrderAdapter keeps a private ErrorHandler field called formatters. It sets it from ErrorHandler.getInstance() in the constructor and uses it once, to format the total order price that goes after the session currency. The plural name suggests a list or a set of formatters, but it is one singleton reference. PaymentEarningAdapter and CartAdapter2 have the same field with the same name, so I'm renaming it to formatter in all three together to keep them consistent. Renaming the ErrorHandler class itself would be a bigger change and is out of scope here.

This is a pure rename of a private field, so behaviour stays the same. Output strings and the currency-then-amount order are untouched. Because the field is private, nothing outside each class can refer to it. I only need every use inside each file updated, and compiling the project proves that. A test that checks the formatted price text in each adapter should pass unchanged before and after.